The track table's "Year" column header is always shown in English, while every other column header is translated through the message catalogue. Users running the app in another language see one untranslated header in the middle of an otherwise localized table. The Year header should follow the active language like the rest, with its own catalogue entry.

In the generated table template, COLUMNS pairs each sort key with a message key, but the "year" entry carries null. When the header row is rendered, a ternary checks col[1] for null and writes the literal "Year" instead of calling Messages.t. This is the only column with that special case, so it is the only header that ignores the locale. I could keep the null and swap the literal for a translated fallback, but that leaves a special case for no reason. Giving year a normal key, "common.year", next to "common.title", "common.bpm" and the others lets the header loop call Messages.t(col[1]) for every column and drop the null branch.

Once the branch is gone, any null in COLUMNS would reach Messages.t, so every entry has to carry a key. The message bundles need a "common.year" entry in each language, or the header probably falls back to showing the raw key. I should check whether something else reads COLUMNS and expects a null there. A test should render the table and assert that the year header shows the localized text and not the bare key. If there is a check that bundles are complete, it should cover the new key.